The parking points screen calls the event bus, toolbar, dialog builder and Rx chain through short, meaningless names such as dmv.a().d(...), by.a, .d(...).a(...).b(...) and callbacks d_, O_ and a(Throwable). Nobody can tell what the code does without guessing, and it does not line up with the documented EventBus, AppCompat and RxJava APIs that the rest of the app is moving to. The screen should use the libraries' standard, readable calls while behaving exactly as today: same title, menu, filter dialog, loading and broadcasts.

Today the fragment posts a PageIndexEvent(4) on init through dmv.a().d(event), registers with dmv.a().a(this) in onStart and unregisters with dmv.a().c(this) in onStop. Its onEvent(ParkingPointsEvent) handler is marked @dnf. The toolbar is set up with n(R.menu.menu_filter_parkpoints) and a(this::onFilterMenuItemClick). The filter dialog is built with a by.a builder whose a/b methods are overloaded for title, single-choice items and both buttons, and b() creates the dialog. Loading runs through getParkingPoints with AppConstants coordinates, then .d(Schedulers.io()), .a(SchedulerProvider.a()), .b(new RxSubscriber...). From their arguments and bodies these map plainly onto EventBus post/register/unregister, @Subscribe, Toolbar inflateMenu/setOnMenuItemClickListener, AlertDialog.Builder and the RxJava 1 subscribeOn/observeOn/subscribe chain. The names just hide that.

The fix is to spell these out directly: EventBus.getDefault() for the bus, @Subscribe on onEvent, inflateMenu and setOnMenuItemClickListener on the active toolbar, and androidx.appcompat AlertDialog.Builder with setTitle, setSingleChoiceItems, setNegativeButton, setPositiveButton and create. For the Rx chain I use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a plain rx.Subscriber, with the callbacks named onNext, onCompleted and onError. I could instead keep the SchedulerProvider and RxSubscriber wrappers and only rename their methods, but the sibling fragments (BusDetailFragment, StopDetailFragment, LiveBusInfoFragment) are moving to the library types directly. Doing the same here keeps one idiom across screens, and it drops the dependence on those unclear helpers.

One naming clash needs care. The subscriber already has a non-override helper called onNext(List) that stores the list, and d_ forwards to it. Once d_ becomes the real onNext override, the helper has the same signature, so the anonymous class cannot declare both. I rename the helper to storeParkingPoints and have onNext call it. Keeping the helper rather than inlining the assignment leaves the structure recognisable. The comment above that call says onNext is a plain helper, so its wording deserves a look after the rename.

Behaviour must stay identical. The single-choice listener still writes filterIndex right away, so a pick survives Cancel. Cancel still only dismisses. Apply keeps its existing body. onCompleted still posts ParkingPointsListEvent only when parkingPoints is non-null. onError stays empty as it is now; changing error handling is outside this task. @Subscribe without a thread mode delivers on the posting thread. That appears to be the existing default, since the old annotation carried no argument here, while BusDetailFragment passes ThreadMode.MAIN explicitly. Registration stays paired in onStart/onStop, which matters because EventBus throws if a subscriber with no @Subscribe methods registers. The annotation change is what keeps this class valid.

Other code has to move in step. The default coordinates are read from AppState instead of AppConstants; LiveBusInfoFragment likewise imports unnamed.AppState.Screen. So AppState has to expose DEFAULT_LATITUDE and DEFAULT_LONGITUDE, and I still need to check that. The new imports cover androidx AlertDialog, EventBus, Subscribe, rx.Subscriber and AndroidSchedulers, so the build needs the rxandroid and greenrobot EventBus dependencies. The map tab fragment, which also reacts to ParkingPointsEvent, probably needs the same treatment to stay on the same bus instance.

For tests, I would check that opening the screen posts PageIndexEvent with index 4 and that the fragment is registered between onStart and onStop. Posting a ParkingPointsEvent should switch to the map tab. The filter dialog should preselect the stored filterIndex and keep a new choice after Cancel. A successful load should post exactly one ParkingPointsListEvent carrying the received list on completion.